The account screen fragment is hard to read and maintain. Its fields and locals carry meaningless or misleading names: numbered strings for the saved profile values, a File field named like a URI string, a height variable called heightCM that actually holds feet, and a weight value called weightInKg that is really pounds. It also relies on bare magic numbers for activity result codes, the front-camera extra and the January month index, and has redundant casts. Clean this up so each name says what it holds and constants are self-describing, with no change in behaviour.

The fragment works, but reading it is a guessing game. In onResume the saved profile values are loaded from preferences into dataStrng, dataStrng1, dataStrng3, dataStrng4, dataStrng5, dataString6 and dataString7, and the reader has to trace each preference key to learn which is the name, email, date of birth, phone number, gender, height or weight. Note that dataString6 is height and dataString7 is weight, and the setText calls handle weight before height. I rename them savedName, savedEmail, savedDob, savedPhoneNumber, savedGender, savedHeight and savedWeight, keeping the same keys, the same defaults ("Male", "5.10FT", "55CM") and the same widget targets. The File field uriString holds a File, not a URI and not a String, so it becomes profileImageFile everywhere it is assigned or passed to setDpFile, including in imagedefaultselection and its doc comment. updateL becomes updateUser to match what it calls.

Two names are actively wrong rather than just vague. In the height dialog, heightCM is computed as feet in both branches (inches divided by 12, or centimetres divided by 30.48) and then multiplied by 100 before dispatch; the comment already says hundredths of a foot, so I call it heightFt. In the weight dialog, weightInKg is the kilogram value times 2.2046 when the picker is on KG, and the displayed value as-is otherwise, so it is pounds; I rename it weightInLbs. The arithmetic, rounding by adding 0.5 and the int truncation stay exactly as they are, so the values sent through SettingsDispatch are unchanged.

The magic numbers each have a platform constant that means the same thing. The camera result branch compares resultCode against -1 and 0, with a comment explaining they are RESULT_OK and RESULT_CANCELED; I use Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment, which needs an android.app.Activity import. The CAMERA_FACING extra passes 1; Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so I use it and import android.hardware.Camera. The other two front-camera extras use their own keys and values, so I leave them. The date picker minimum passes 00 as the month with a note that months are zero-based; Calendar.JANUARY is 0 and makes the note unnecessary.

Smaller tidy-ups: the dialog's bundle1 becomes bundle, the onSuccess temporary responsCode is inlined into the 200 check, and mIcon11 in the download task becomes image. The casts to double around ht1 + (ht2 / 10.0) and (ht1 * 12) + ht2 are redundant because the assignment target is a double already; the first expression is already double through the 10.0, and the second widens on assignment, with the integer multiply unchanged either way.

I considered also renaming things like imagedefaultselection or the numbered ht1/ht2 pickers, but those are called from more places and the gain is smaller; keeping this pass to the clearly misleading names keeps the review focused. I need to catch every use of each renamed field, since Java will reject a stale reference but not a stale comment, so I also update the comment that names uriString. Whether anything outside this fragment calls updateL still needs a look before renaming it, since it is public.

Since this is meant to be behaviour-neutral, a test should pin the outputs: the height dispatch for 5 ft 6 in gives 550 and for 170.0 cm gives 557; the weight dispatch rounds kg times 2.2046 half up; onResume fills each field from its own preference key with the same defaults; and the camera result paths still preview on OK and toast on cancel.